Network status updates emitted from the connectivity callback can reach collectors in the wrong order. When the system fires callbacks in quick succession, for example available and then lost, each status is sent from its own independently dispatched coroutine. A later status can arrive before an earlier one, which leaves the app showing a stale connectivity state. Statuses should reach collectors in the order the system reports them.

Right now every override in ChannelNetworkCallback (onAvailable, onLosing, onLost, onUnavailable) calls producer.launch with the default start mode and does the send inside it. Each callback therefore only schedules a coroutine on the producer's dispatcher and returns at once. Two callbacks close together create two coroutines, and nothing promises that the first one reaches send before the second. On a multi-threaded dispatcher they can race, so the order of sends into the channel may not match the order of the system callbacks.

I want each launch to start with CoroutineStart.UNDISPATCHED. The body then runs right away on the callback thread up to its first suspension, and the send is attempted in callback order. If the channel has room, the value goes in before the callback returns. If send has to suspend, it probably joins the channel's send queue in callback order. I keep launch instead of trySend so that a full channel still suspends and does not drop a status. A test should fire several callbacks back to back and check that the collector gets them in the same order, including when the channel buffer is small.